The category screen no longer builds because it is out of step with the presenter, the adapter and the category and brand models it calls. Its first load should again start from the screen's arguments: the category filter, the category id and any deep-link data bundle. The brand section, brand video and product list should keep working as before, and the module should compile.

Right now `onViewCreated` posts `presenter.loadPage()` with no arguments. That means the initial load never receives the filter, the category id or the deep-link `data` bundle that the presenter reads things like `id_shop` and `color` from. Elsewhere the fragment reads `categoryDetails.isBrand` and `brandDetails.isIncludeVideo` as properties, and it calls `categoryAdapter.update` with `results`, `adjustMap`, `showPaginationLoading`, `referralType` and `categoryId`. The adapter's row binding works with `refType` and `refId`, so its update probably takes `products`, `headersMap`, `append`, `refType` and `refId`. The presenter's entry point is probably `refresh(filter, categoryId, flag, data)`. `isBrand` and `isIncludeVideo` are probably functions on the models. I still need to check each of these signatures rather than assume them.

I'll correct the call sites in the fragment and leave the APIs alone, because the presenter and adapter are already being adjusted to their own dependencies. For the first load, `arguments` can be null. `getInt("EXTRA_CATEGORY_FILTER", -1)` then produces null through the safe call, and a missing `data` bundle falls back to an empty `Bundle()`. I need to confirm that `refresh` accepts a nullable filter. I pass `true` as the boolean, and I still need to check what it controls in `refresh`. A test should check that the first posted load hands these argument values to the presenter. It should also check that the brand section appears only when the `NEW_BRAND_PAGE` flag is on and the category is a brand, and that `update` passes `append` and the category id through as `refId`.